The main activity no longer builds against the updated common library. The location callback interface, the preference store accessor, the foreground check and the current-user accessor on the application object have all been renamed or moved. The activity should use the current names and keep reading and writing the same preference files and keys. Two behaviours should also change. Tapping the already-selected nearby, friends or message tab should bring the list back to the top instead of reloading it. Opening the personal center tab should store today's date as the red-point marker, so the dot is dismissed per day.

The activity implements the location callback from `com.evberio.common.map.listener`. It reads the user id through `ZpApplication.getInstance().getUserId()`, checks foreground state with `ActivityUtils.isAppOnForeground`, and reaches preferences through `PreferenceUtils2.Prefs.of(name)`. The sibling screens are moving to `map.callback.LocationCallback`, `getCurrentUser()` and `PreferenceUtils2.PreferenceStore.open(name)` with `putFloat`, `putString`, `getFloat`, `getString` and `getLong`. This class has to follow. Otherwise it stops compiling and drifts from `NearbyFragment`, which writes the same "SHARE_TEMP_INFOS" keys.

Most of the work is mechanical renaming, and I keep every file name, key and default exactly as it is. The location keys stay "lon", "lat", "curr_cityname" and "curr_citycode" in "SHARE_TEMP_INFOS". The fallback reads keep their defaults: "附近" for the city name, an empty code, and 500.0f for both coordinates, which the code uses as a sentinel. Coordinates are still written as floats, so the note that only about seven significant digits survive still holds. In `onStop`, the early return when the app is still in the foreground stays, so switching between the app's own screens skips the cache-time work. The key stays `userId + "cache_time"` in "OTHER_PREF_INFOS". `onSaveInstanceState` keeps putting "EXTRA_USERID" only when `LoginSession.isAutoLogin` is true, now sourced from `getCurrentUser()`.

The tab re-tap handler currently calls `refresh()` on `nearbyFragment`, `friendFragment` and `messageFragment`. That fires a network reload every time someone taps the tab they are already on. Pull-to-refresh already covers reloading, so a re-tap should scroll the list to the top. I switch those three calls to `scrollToTop()`. The other branches and the default stay as they are. I still need to confirm each of the three fragments exposes `scrollToTop()` and that it is safe to call before the list view exists, since a re-tap can come early.

For the center tab, the handler currently saves `redPoint` through the unclear `PreferenceUtils.a(...)`. It writes whatever `redPoint` happened to hold. I want it to record the current day, so I build the value from a `Calendar` and save it with `PreferenceUtils.put` under "SHARE_TEMP_INFOS" / "red_point". That needs the `java.util.Calendar` import. The value is year, month and date concatenated as plain numbers. `Calendar.MONTH` is zero-based, and nothing is zero-padded. Whatever code decides whether to show the dot has to build the string the same way for the comparison to work, and that still needs a look. The unpadded form can also produce the same string for two different dates, such as month 1 day 11 and month 11 day 1. That is a caveat worth checking rather than something I rely on.

The unchanged flow around these edits stays as it is: the tab check-state toggling, `tabAdapter.showFragment(4)`, and the locate-or-fall-back branch. Other callers of the old names across the project also have to move. `NearbyFragment`, `FriendFragment` and `CompanyHomePageActivity` are already being updated, and anything else still calling `getUserId()` or `Prefs.of` will fail to build and will surface.

A test should check four things. First, re-tapping each of the three tabs calls `scrollToTop()` and does not trigger a reload. Second, selecting the center tab writes the date-derived string under "red_point" in "SHARE_TEMP_INFOS". Third, location values saved through the new store read back through the fallback path with the same keys and defaults, including the 500.0f sentinel when nothing is stored. Fourth, `onStop` does nothing while the app is in the foreground.